After a shared TikTok/Douyin link is analysed, any network change makes the link screen enqueue the video again. The hint dialog is also dismissed, even if the user has not agreed to use mobile data. This leads to duplicate downloads and to downloads over mobile data without consent. The download should start exactly once: right away on Wi-Fi or when mobile data is allowed, otherwise only after Wi-Fi arrives or the user agrees.

Right now netStateChange dismisses the play-hint dialog on every NetworkChangeEvent. It then calls DownloadUtils.enqueueVideoDownload whenever videoUrl is non-empty. Once a link has been analysed, that means every later network event queues the same video again, including one where the link was already downloaded over Wi-Fi. It also means that losing or switching to mobile data silently downloads the video and closes the hint dialog the user never answered.

The handler needs to know that a download is actually waiting. A non-empty videoUrl does not tell it that. So I'll record a downloadDeferred flag at the one place the analysis path chooses to show DialogUtils.showPlayHintDialog instead of enqueuing. The handler then acts only when that flag is set and event.getNetworkType() is 1 or CallApplication.allowMobileNetwork is true. When it acts, it clears the flag first so the download happens once, then dismisses the dialog and enqueues.

The dialog's positive button probably enqueues the download itself. Whether that path also needs to clear the flag still needs a look. Tests should pin down three things: a Wi-Fi event after an immediate download adds no second request; a mobile-data event while the hint is up queues nothing; and confirming the hint queues exactly one request. The tests must also reset allowMobileNetwork afterwards.